In the group members screen, loading the member list and inviting a user send their business requests with a bare empty string where the other requests in the screen use a decoded name. The invite payload also puts the member-id array under a bare empty key. These requests probably never reach the intended handler, or they carry a field the backend cannot read. As a result, members may not load and invites may fail. Both requests should be named, and their fields keyed, the same way as every other request the app sends.

In this screen almost every payload key and message already goes through StringDecoder.decodeString(...).intern(). The member-list request is different: it passes the literal "" as the command name to protocolRepository.invokeBizRaw. The invite action does the same, and it also passes the literal "" to payload.put for the memberIds JSONArray. So the repository gets an empty method name, and the invite body probably carries the ids under an empty key. The server then fails the call or ignores it, and the callbacks take the error path. For the invite, that means the toast text comes from GatUserMessage.forDisplay on the error code.

The fix is to route those three literals through StringDecoder.decodeString(...).intern(), matching the surrounding lines. I won't hard-code readable names instead, because the rest of the screen never uses plain literals for keys. The same bare-literal pattern appears in the mall, group chat, group info and friend subpage screens, and I need to apply the same treatment there for the app to behave consistently. The friend subpage uses StringDecoder._se_v1 where this screen uses decodeString. The difference between the two is unclear to me, so I'll use decodeString in every file except the friend subpage, which gets _se_v1.

I'm leaving the callback guards alone: generation, account, chat id, group id and mode for the member load, and the finished, paused and account checks for the invite. Those guards are what keep stale responses from being applied, and nothing in them depends on the names. A test should intercept invokeBizRaw and assert that the member-load and invite calls pass non-empty method names. For the invite, it should also assert that the payload holds the member-id array under a non-empty key with the row's userId as its only element.